When a voice message in the unhealthy-message list is tapped, the loading indicator behaves backwards. It is dismissed right when streaming starts and only appears once playback is ready or has failed, where it then stays. Users get no feedback while audio buffers and a stuck spinner afterward. The indicator should show during buffering and go away once the audio is ready or errors out.

In the adapter's playback paths, the code resets `mediaPlayer`, sets the data source from the message content and calls `prepareAsync()`, then immediately calls `loadCallback.hideLoading()`. The asynchronous listeners do the opposite of what they should. `onMediaPrepared` calls `showLoading()` before `mediaPlayer.start()`, and `onMediaError` calls `showLoading()` before clearing `currentMediaId` and `playingPosition`. The show and hide calls are simply swapped. The buffering window, between `prepareAsync()` and the prepared or error callback, is exactly when the user needs the indicator, and it is hidden then. Afterward it is shown and never dismissed.

The fix is to swap them back. Call `showLoading()` right after `prepareAsync()` in both play branches, and call `hideLoading()` in both `onMediaPrepared` and `onMediaError`. That way every async prepare ends in a hide, whichever way it finishes. I'm keeping the existing callback interface rather than adding state tracking, since pairing each show with a terminal listener is enough. One edge case remains. If `setDataSource` or `prepareAsync` throws, the catch blocks only log, but `showLoading()` comes after those calls and so is never reached. That case needs no hide. A test should check that loading is shown after starting playback and hidden on both the prepared and error callbacks.